The Robolectric test classes for the radio, the player and downloads each carry their own copy of the same harness code. That code does the system's side of starting and stopping the app's services, resets static fields by reflection, drives the main looper's clock, reads view text and notifications, and queries the app's database. Every copy drifts a little from the others, so a fix made in one class has to be repeated by hand in the rest. The radio test should keep checking exactly what it checks today, with its test bodies reduced to what each scenario asserts.

Today the radio test runs the app's services itself. It keeps a map of ServiceControllers by class name and a map of start ids, plus a list of services the app asked to stop. Its services() helper drains ShadowApplication's stopped and started intents and builds and creates a controller on first start. Each start gets the next start id, and controllers that stopped themselves are destroyed. The running ones are published to ActivityManager through setServices so that getRunningServices sees them. Only RadioService and RadioListDownloadService are started; other started services are skipped, and stops are only recorded. tearDown destroys whatever is still running.

setUp resets RadioService's static "db" and "proDB" by reflection, closing the database first. It also sets a ShadowMediaPlayer info provider that makes every source an hour long. On top of that the class has private helpers for view text, the colour of an ImageView bitmap's centre pixel, the notification with id 2 inflated from its contentView, and a cursor loop over RADIOLIST. It steps the looper with idleFor and Duration in several places.

The player and download tests carry close copies of all this, so I want one place for it. Looking at the other test classes, the shared AppHost now has a forget(owner, name) that nulls a static field and closes it first if it holds an SQLiteDatabase. It also holds fresh(). I'll put the service running in its own Services class rather than in AppHost. It has state (running controllers, start ids, stop requests), needs a reset() in tearDown, and AppHost's doc already says the system's part for services lives there. Services.run takes the service classes a test wants running, which keeps the radio test's filtering to its two services. Services.get(cls) returns the running instance or null, and askedToStop(cls) answers the MusicService check. Leaving each class with its own subclassed harness would keep the drift, so I'm not doing that.

The rest goes to AppHost: text(view, id), property(name) over CommonUtil.propertyGetter, rows(sql, args...), centre(image), notification(id), shown(notification), mediaPlayer(ms), elapse(ms), idle(), and waitMovingClock. That last one replaces the hand-written waitUntil loop that stepped the clock 100 ms a tick for Picasso's batched delivery. The radio's text helper took a PodCastList while the player test passes a row View, so AppHost.text should take a View. forget replaces the null-checked close in setUp. That close didn't catch a failing close of an already-closed database, and forget does.

Edge cases to carry over: centre must still return 0 when the drawable isn't a BitmapDrawable, so the wait loops instead of throwing. Services.run must still destroy services that stopped themselves, and it must keep the getRunningServices list current, since the app probably consults it. Start ids must keep counting up from 1 per service. Reset has to clear the start counts and stop requests between tests, as well as destroying controllers; the old per-instance fields got this for free.

Most assertions stay the same; a few tests swap assertFalse(running.containsKey(...)) for assertNull(Services.get(...)). The tests should still show that powering on with the placeholder starts no RadioService and that MusicService is asked to stop. The notification's close button should still clear the player, and the download service should end after the list download. Unused imports go, and the player and download tests move to the same helpers.